High-score entries whose player name contains a hyphen, such as "Anna-Maria - 60", are not read correctly when the score table is sorted. The score is taken from the wrong place in the record. Sorting should rank these records by their real score, the same as any other entry.

Records are stored as "name - score". ScoresComparator scans each byte array from the front for byte 45 ('-'). It then parses everything starting two bytes after that position as the score. Because the loop has no break, it runs through every hyphen, and each match triggers a parse of the tail after it. For "Anna-Maria - 60", the first hyphen leaves "aria - 60" to parse, and Integer.parseInt fails on that before the real separator is ever reached. A name never contains the score, so the separator is always the last hyphen. Scanning backward from the end and stopping at the first match finds the separator directly and parses only once.

The same front-first search exists where records are compared against a new score. There indexOf("-") becomes lastIndexOf. While I am there, I also close the record store on both exit paths. A test should pin down that "Anna-Maria - 60" compares as FOLLOWS against "B - 7". Beaten-score replacement should also work with a hyphenated name in the store.